The school picker fragment still calls the old accessor names on `SchoolResponse` and `School`. The response list accessor and the school serialization method have been renamed elsewhere, so the fragment has to use the new names. Otherwise it no longer compiles, and choosing a school stops returning the selected school as JSON.

Right now `showSchools` feeds the adapter from `resp.getSchoolList()`. The pick handler puts `school.toJson()` into the result intent under the "text" extra. Across the project, model and adapter APIs are being brought onto common names. Other fragments are moving from `setData` or `setPractices` to `setItems`, and from `getText` to `getContent`. In this file the adapter already uses `setItems`. What is left is the model side: the response now exposes `getSchools()`, and a school serializes through `toJsonString()`. I'm switching to those names and not keeping the old ones as aliases. Aliases would preserve the naming drift this cleanup is meant to remove.

The "text" extra key stays the same, so callers reading the result are unaffected. That holds as long as `toJsonString()` produces the same JSON that `toJson()` did, which I still need to confirm in the model class. A test should check that picking a school returns its JSON under "text". It should also check that the list fills from the response.